The phone consultation row in the doctor advisory list no longer builds against its view binding. The price view it uses for the price and the price colour has a new ID in the layout binding, like the matching video consultation row. The row needs to show the phone consult price again, coloured by whether it is enabled, so the module compiles and the row looks as before.

The phone binder binds BinderAdvisoryPhoneBinding to the item view. It writes pair.second.phone_consult_price through setPriceWithSymbol and colours the price text by one flag: state, which is true only when phone_consult is 1 and disturb_status is 0. It reaches the price through the binding field tvAdvisoryPhoneMoney. That binding field, like tvAdvisoryVideoMoney in the video binder, is probably being renamed to numberText, so the old reference would fail to compile. The fix is only a rename in the two places the price view is used: the price write and the colour selection. The logic stays the same. Background, title and description colours keep using their existing fields, and the click on contentLayout is still attached whatever the state.

I am not adding an alias or keeping the old ID. The sibling video binder is moving to the same numberText name, so following that keeps the phone and video rows consistent. I still need to check that the phone layout's price TextView really has the new ID. I also need to find any other users of the old field name, in other code or in tests. A useful check renders the row in both states and confirms the price text and its enabled or disabled colour both reach the numberText view.